The network listener isn't wired up by the game's main activity. Connectivity changes are supposed to reach the Lua callback while the activity is alive, so scripts can react to wifi or mobile data going up or down. After the listener is released, later connectivity broadcasts must not call into Lua again or touch the freed callback. The listener also needs to stop receiving broadcasts when the activity is destroyed.

Right now NetListener is a BroadcastReceiver that pushes the network state to a Lua function through lua_callback. Its release path calls Cocos2dxLuaJavaBridge.releaseLuaFunction(lua_callback) but leaves the handle as it was. AppActivity never registers the receiver. So either nothing delivers CONNECTIVITY_ACTION, or, if something else registers it, a broadcast after release would probably still try to call the freed handle. I want AppActivity to own a single NetListener instance, register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and unregister it in onDestroy, so the receiver's lifetime follows the activity. Release should set lua_callback to -1. I still need to check that onReceive already skips pushing when the handle is -1.

The test should register, trigger a mobile-connected broadcast, and assert that "Lua function 7 <- 2" appears exactly once, so duplicate registration would be caught. Then it calls NetListener.release() and records the output length. It sends another broadcast, idles the main looper, and asserts that no new "Lua function" output appears after that point.